The mock-exam rank list share card no longer builds against the current Glide library and the current settings and user-info classes. The avatar loading calls use short methods and types whose meaning is unclear and that no longer resolve, and the `instance` lookups on `QbankSettings` and `QbankUserInfo` fail. The card should compile again and behave as before. That means circular avatars for the top three with the default head placeholder and no disk caching, the location marker on the current user's entry, and QR codes built from the stored SKU id and app version. The other share views have the same problem and need the same fix.

This share view fills the top-three section of the rank card. For each of the first three entries in `rankData.getBs()` it sets the nickname and loads the avatar through Glide with a placeholder, `DiskCacheStrategy.NONE`, and a transformation applied through `.a(h.c(new k()))`. It then writes the time and score line and shows the VIP drawable when `getVip()==1`. It shows the location marker when the current user id, parsed with `Long.parseLong`, equals `getE()`. Two branches build a 171×171 QR bitmap from `QrCodeUtils.getQrShareUrl` using `QbankSettings.instance.getStoredInt()` and `getAppVersionCode()`. `bindViews` also opens with a bare `h.c(new k())` whose result is thrown away.

The names `h`, `k` and the single-letter `a` are unclear, and against the Glide API the project now builds with they no longer resolve. The surrounding chain already uses the readable methods `load`, `placeholder` and `diskCacheStrategy`. The avatars on this card are meant to be round, and the home activity in Kotlin already does this with `RequestOptions.bitmapTransform(CircleCrop())` passed to `a`. So I express the transformation the same way here: `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`. This file will probably need imports for `RequestOptions` and `CircleCrop`, and I need to check the import block.

The `instance` accessors fail too. `QbankSettings` and `QbankUserInfo` are probably Kotlin `object`s now. The Kotlin home activity calls `QbankUserInfo.getUserPhone()` directly, which fits that. From Java the singleton is reached through `INSTANCE`, so every `QbankSettings.instance` and `QbankUserInfo.instance` becomes `.INSTANCE`. The alternative is to add a static `instance` field or `@JvmStatic` members on those classes. That would reach into the shared API for the sake of a few Java callers. `INSTANCE` is what Kotlin already generates, so I use it.

The same fix is needed in `MockBigShareView`, `MockReportShare`, `ReportShare` and `PdfExportHelper`, and in the Glide chain of `QbankHomeActivity`. In `MockReportShare` and `ReportShare` every step of the chain is a single-letter `a`. There I spell the chain out as `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(...)` and `into`, which matches the chains in this file. The home activity also picks up `HomeExamInfosEntity` from the `qbank_transfer` bean package. Other files change too, so I need to look for any remaining `.instance` or single-letter Glide usages across the project rather than trust these to be the last.

The stray statement in `bindViews` becomes `RequestOptions.bitmapTransform(new CircleCrop());`. Its result is still discarded, so it does nothing at runtime either way. I convert it in place so the file compiles and keeps its shape, and it can be dropped separately. Nothing else in this file moves. The placeholder drawable, the disk cache setting, the VIP drawable logic, the score and time formatting, the user-id comparison and the QR size stay as they are. Only the accessor spelling and the transformation call change.

A test should first check that the module compiles with these Java files calling into the Kotlin singletons. On a device or in an instrumented test, the three rank avatars should come out circular, with the default head placeholder while loading. The marker should appear only on the entry whose `getE()` matches the logged-in user id. The QR code should decode to the share URL carrying the stored SKU id and app version code. The same checks apply to the big share card, the report shares and the home avatar, and the PDF export task should still carry the SKU id and name from `QbankSettings`.